The composable lambda classes for MainScreen, including qp0, implement a project-local two-argument callback interface with a method `g`. Other code expecting Kotlin's standard two-argument function type can't accept them directly. They should conform to the standard Kotlin function types so they interoperate with everything else consistently.

Right now qp0 implements s60 and overrides `g(composerArg, changedArg)`. It casts the composer to l70 and, by kind, shows the root content or recomposes LoadingIndicator or MainContent. s60 is probably just a two-argument function shape with an unclear local name. The same is true of its siblings rm1, j5, w2, np0, wz, he, ComposeLambda and ComposeBlock. Alongside it, d60 and t60 look like the zero- and three-argument shapes. Replacing s60 with kotlin.jvm.functions.Function2 and renaming `g` to `invoke` keeps the body intact. I'm not adding an adapter wrapper around s60, because that would leave two parallel types in use.

This can't be done to one class alone. Every implementer, every cast such as `(s60)` in he's tab lambda, and every caller of `.g(...)` has to move at the same time, or dispatch breaks. Function0 and Function3 need the same treatment for d60 and t60. Remaining callers elsewhere in the project still need a check. A test should invoke qp0 through the Function2 interface for each kind and confirm that it returns Unit.INSTANCE and calls the expected composable.